Parallax themes do not move in the live keyboard preview. The preview already shows a theme's background, key colours, font and optional video, and its keys animate while it is resumed. A theme that ships a parallax picture, though, shows nothing that responds to the device. The wanted result is that such a theme's picture sits over the background and turns with the gyroscope while the preview is resumed, then holds still when the preview pauses. Users can then see what a parallax theme really looks like before they apply it.

Today the preview view builds a KeyboardPreview for a package, adds a video player when the theme has a video, and in resume starts the key animation and the video. In pause it stops both. A ParallaxSurfaceView and a ParallaxController already exist and can be driven by the gyroscope, but nothing in the preview creates them. The only test of the view turning with the sensor builds them by hand inside the gyro sensor test. That checks the controller on its own, not the feature users see.

My plan is to look up a "keyboard_parallax" drawable through the theme's resources when a package is set. If it is present, I create a ParallaxSurfaceView directly above the keyboard background, so the picture covers the background but stays under the keys. I then attach a ParallaxController to that view. Resume starts the controller and pause stops it, alongside the video. When a new package is set, the old parallax view has to be removed, the same way the old video player already is, so views do not pile up. Themes without the drawable should behave exactly as they do now.

The hand-built parallax test no longer belongs in the gyro sensor test, so I am moving it. That test then only covers the rotation maths, and its unused imports for shadowOf, ParallaxSurfaceView and ParallaxController go away. The new test goes in the keyboard preview test. It writes a parallax PNG into a theme directory, initialises ThemeManager, registers a shadow gyroscope and sets up TryoutKeyboardActivity for that package. It then asserts three things. The sensor is active once the activity is resumed. Half a second at 1 rad/s about z gives rotationMatrix[0] close to cos(0.5). After pause the sensor is inactive and the view no longer changes.